The main activity is hard to read and maintain. Most view lookups carry casts the compiler no longer needs. A boolean that decides whether a fragment goes onto the back stack is called "addToBundle", which misleads anyone reading the public showFragment and showSecondFragment signatures. Some locals have names like params4, LLParams and tag_layout. Layout sizes are written as bare -2 and -1. One comment names two methods, i() and h(), that the code around it does not call. I want this cleaned up so the code says what it does, with runtime behaviour left exactly as it is.

Today bindViews, onCreate, applyLayoutForSize and applySecondFragment cast every findViewById result to the field's type: LinearLayout, TextView, Button, Spinner, FrameLayout, DrawerLayout, ListView, Toolbar and so on. findViewById is probably generic at the SDK level this project builds against, so the target type is inferred and the casts are noise. I still need to confirm the compile SDK before dropping them, because without the generic signature the build breaks. Two casts stay. getSystemService returns Object, so the InputMethodManager cast is still needed. getTag() is not generic either, so the String cast on drawerLayout's tag stays.

The real readability problem is the boolean parameter. It only decides whether transaction.addToBackStack(null) is called in replaceFragment and applySecondFragment, and nothing about it touches a Bundle. I'm renaming it to addToBackStack all the way through showFragment, showSecondFragment, replaceFragment and applySecondFragment, and in their javadoc @param tags, which must match the new name. This is a rename of parameters only. Callers pass the value by position, so no call site has to change.

The locals get the same treatment. tag_layout becomes layoutTag. Both params4 variables in applySecondFragment become params; they live in separate if/else-if branches, so the shared name does not clash. The FragmentTransaction named remove in the REMOVE branch becomes transaction, matching the ADD branch. This also removes the awkward remove.remove(...) call. In resetTitleMargin, LLParams becomes params, and the bare -2 and -1 become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly those values, so nothing changes at runtime. The explanatory comment can then shrink to the one point that isn't obvious: the 20 margin is in raw pixels, not dp. I'm choosing named constants over keeping the numbers with a comment, because the comment had already drifted from what a reader needs.

The comment in replaceFragment says that if i() throws, h() is tried. The try block calls transaction.commit() followed by executePendingTransactions(). The fallback in the catch is probably commitAllowingStateLoss(), and I'll check that before I write it into the comment. What those odd names referred to is unclear, and they don't help anyone. The rest of that comment stays: errors from both attempts are only printed.

Edge cases are about keeping behaviour the same, not changing it. A view of the wrong type still fails with a ClassCastException at assignment, because the inferred generic call inserts the same checked cast. The null checks that lazily re-fetch firstFrame and secondFrame remain. Passing null as the fragment in REMOVE mode still works, because that branch looks up SECOND_FRAGMENT by tag. The other MainActivity variant in the project is being cleaned the same way: the casts go, and the literal setDrawerLock(0) becomes DrawerLayout.LOCK_MODE_UNLOCKED. Keeping the two activities consistent avoids one of them looking like the reference.

Nothing here should change observable behaviour, so the main check is that the project compiles and the existing flows behave as before. If a test is added, it should cover three things. First, showFragment with addToBackStack true adds a back stack entry and false does not. Second, on the large layout, ADD sets the first frame to leftMargin width with toolbarHeight top margin and shows the second frame, while REMOVE gives it full width with a leftMargin left margin and hides the second frame. Third, resetTitleMargin produces a wrap-content by match-parent title bar with a 20-pixel left margin only when the drawer is locked.